The generated message classes, starting with Profile and including Record, Descriptor and Element, still refer to their base class and runtime helpers by short names whose meaning is unclear (fmo, fml, fmm, fms, fmx). We want them to extend and call the protobuf nano runtime classes directly. Then the code builds against that runtime, and a reader can see which base message, input and output buffers, wire-format helper and internal utilities are in play. Parsing, serialization, sizing, equality and hashing must behave exactly as they do today.

Profile currently extends fmo<Profile>. Its parse method a takes an fml and its write method a takes an fmm. Sizing goes through static fmm.b and fmm.c: b for ints, strings, messages and bare tags, c for longs. Repeated message fields get their element count from fmx.a(input, tag). Equality and hashing of the items, segments and attributes arrays go through fms.a. The lazy emptyArray cache uses double-checked locking on fms.b. All of these names are opaque, and each has a clear counterpart in the protobuf nano runtime: the extendable base message, the coded input buffer, the coded output buffer, the wire-format helper and the internal utilities.

The need is readability and a direct tie to the real runtime. I could keep the short names as thin subclasses or aliases, but that keeps the indirection and hides what each type is. Importing the nano classes and naming them outright is simpler and keeps every call site honest. Only the type references change. The method names a, b and c stay the same, and so does every argument. Each size call stays paired with the same write call it was paired with before. The verified and active booleans are still sized as the tag size of 160 and 224 plus one byte. The append rule for repeated fields, where old entries are kept and new ones read into the slots after them, is untouched. The hash formula, with its 527 seed and 31 multipliers, keeps the same shape.

One edge case matters. The emptyArray lock must synchronize on the same shared object every other message class uses. Otherwise two classes could appear to share a lock while in fact using separate monitors. So the switch from fms.b to InternalNano.b has to happen in every class together. Element's emptyArray gets the same change, for example. A half-migrated tree would not just look inconsistent. Depending on how the old names resolve, it could probably fail to compile. The same goes for the class hierarchy. The base-class generic must match the method signatures, so the parse and write overrides have to take the nano buffer types in the same step as the extends clause changes.

The return type of the parse method is still fmu, and the unknown-field holder is still H. I am not renaming those here. Whether they have a direct nano counterpart still needs a look before I touch them.

Beyond Profile, the same mechanical change applies to Record, Descriptor, Element and the other generated messages. Descriptor's items default moves from fmx.e to WireFormatNano.e, and its items string sizing moves to CodedOutputByteBufferNano.a. Element needs no wire-format import, because it has no repeated fields. Some comments still mention the old short names, such as Record's note about fmm.c and Descriptor's note about fmx.e. Those are worth checking so the prose matches the code.

A test should pin down behaviour, not names. It should build a Profile with every field set, including multiple entries in items, segments and attributes. It should check that the computed size equals the number of bytes actually written, and that parsing those bytes yields an equal object with an equal hashCode. Merging the same repeated bytes twice should double the array lengths, which confirms the append behaviour. Calling emptyArray repeatedly should return the identical instance. Running the same round trip for Record and Descriptor would catch any class left half-converted.